The add-payment-method screen's binding class types its nested PayPal form binding as `l2_2`. That name says nothing about what it binds. Anyone reading or using `paypalFormViewId` has to open the class to learn it wraps the included paypal_form_view layout. The nested binding should carry a descriptive name that matches its layout, like the other nested bindings beside it, such as `CardFormViewBinding` and `BillingInfoFormBinding`.

Right now `ActivityAddPaymentMethodBinding` declares `paypalFormViewId` as `l2_2`, takes it as a constructor parameter of that type, and in the bind path calls `l2_2.bind(paypalFormViewId)` after the null check on the found view. That class binds the included paypal_form_view layout, a single TextView root. Its sibling fields already use names like `CardFormViewBinding` and `BillingInfoFormBinding`, so `l2_2` is the odd one out. The fix is to rename the class to `PaypalFormViewBinding`, which follows the layout-name-plus-Binding convention the file already uses. Renaming is better than adding a wrapper or alias, because an alias would keep the unclear name in circulation.

Inside this file there are three places to change: the field type, the constructor parameter type, and the local variable together with its static `bind` call. The class itself gets renamed and moved, and its private constructor and `bind` return type change with it. I'm doing the same to `t0_2`, which becomes `EntitlementsByTitleCoversBinding` in `ItemLibraryPublicationIssuesBinding`, including its doc comment. Other references to `l2_2` across the project still need a search. Behaviour should not change: the null check and the order of lookups stay as they are. A test should inflate the activity layout, bind it, and assert that `paypalFormViewId.getRoot()` is the TextView with the paypal form ID.